In the racing canvas, several field names say the wrong thing. The flag that is set while the camera spins round the grid at race start is called countdownActive. The angle it uses is lateralAngle, and the saved camera mode is prevSpeedMode. These names mislead anyone reading the code or writing tests. They should say what the fields actually hold.

In RacingCanvas, countdownActive is set to true in two places: when the race starts and when key 42 is pressed during raceState 0. Each time, cameraMode is stored in prevSpeedMode, the mode is forced to 2, lateralAngle is reset to 0, and a spinDirection is picked at random. updateCamera then adds or subtracts lateralAngle plus steerOffset from the car's heading. So the flag means "camera spin in progress", the angle is the spin angle, and the saved value is a camera mode, not a speed mode. The tests already describe this as the camera spinning round the grid, yet they check countdownActive. I'll rename the three fields to cameraSpin, spinAngle and savedCameraMode.

This is a rename only. Behaviour must stay the same, and I'll keep the odd redundant checks as they are. Every use has to be updated: the reset that sets the flag to false, the key handler guard, updateCamera, and the field reads in RaceTest and in MenuTest's spin(). I'll search the code for any remaining uses of the three old names. The existing tests, which expect the spin to be active at start and then clear within the frame loop, should pass unchanged.